The activity code across the game screens carries noise that makes it harder to read and maintain. View lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). The balloon screen's drawable table spells out the full com.example.childrensgame.R prefix on every entry, although plain R is used elsewhere in the same class. The code should read uniformly and idiomatically, with no redundant casts or fully qualified resource references, and behaviour must stay exactly as it is.

In Br3, tabBkv lists the balloon drawables b1 through b9, with b2 repeated at the end, and writes each one as com.example.childrensgame.R.drawable.bN. The lookups just below already use the short R.id.b1 and so on, so the class probably already resolves R to the same generated class. If that holds, dropping the prefix leaves every id unchanged. The balloon1t to balloon5t locals are declared as ImageView and still cast the result of findViewById. The generic findViewById infers the type from the target, so the casts add nothing.

I'm only making this a readability cleanup, so I keep the array contents, their order and the duplicated b2 exactly as they are. The same goes for the local names, the comments noting that balloon1t and b1 refer to the same view, and the animation setup. I'm not merging the duplicate lookups, because that would change more than the cleanup calls for. The same cast removal applies to Br2, Br4, Br5 and Br6. It also covers the AdView lookups and a fully qualified @androidx.annotation.NonNull that becomes @NonNull. That one relies on the import being present, which I still need to confirm.

Inference only works if compileSdk gives the generic signature, which needs API 26 or newer. I need to check that the build targets that. I also need to confirm that each declared type matches the real layout widget, because a mismatch then fails at assignment rather than at a cast. There's no new behaviour to test. A successful compile plus a quick launch of each screen, to confirm the balloons and animals still show their images, is enough.